The account screen's action dispatcher does not build against the types its handlers now expect. The sign-in launcher, the period-filter list and the signature bitmap are cast to the wrong types, and some of the calls it makes cannot be resolved. Fix it so the dispatcher compiles and each action still does what it did: sign-in or the delete sheet, the filter reset, and signature saving.

Right now the dispatcher picks one of eight actions from caseIndex and casts its captured values as it goes. Three of those casts no longer match what their consumers take. Case 0 casts the launcher to `h_2<*>`, and that type probably takes no type argument. Case 1 casts `tempPeriod` to a raw `q`, but the period picker in `d_2.v` wants a list of `PeriodDto`. That picker now accepts a nullable index so the filter reset can clear the selection. The signature case assigns `signatureState.bitmap.value` straight into `signatureBitmap`, and its declared type doesn't line up with `e_2?`. On top of that, calls such as `navController.n()` and the `onEvent` extensions need imports that the file lacks. `EmitContinuation` also depends on a typealias to `StateMachineViewModel` that is being added alongside.

I'll keep the fixes local. Casts get the exact generic types: `h_2` with no argument, `q<PeriodDto>`, and an explicit `e_2?` on the bitmap read. I'll add the imports for the `i2` navigation members, the `Pb` helpers and `app.invoice.actions.onEvent`, and leave the dispatch logic alone. Reshaping the thunk's fields into typed properties would ripple into every place that builds it. A test should check three things. A null email still takes the sign-in branch in case 0. The reset in case 1 leaves the selected period null. A signature with strokes still yields a PNG-encoded string from the bitmap it read once.